The upload-preparation code in the sync I/O layer logs through a logging class from the encryption app's own package rather than through anything the I/O layer owns. That ties this library code to one host app. It also builds its "data type plus file" context string by hand, with plain concatenation repeated in each method. Logging in this class should go through the I/O layer's own logger. The context string should be produced in one shared place, so the sync library stands alone and every I/O log line carries file context in the same form.

Right now `PrepareUploadController.doProcess` builds `logStr` as `dataType + " " + file`, which relies on the file's `toString`. It then writes info, warning and error messages through `com.oplus.encryption.cloud.utils.CloudLog`. The same concatenation appears again in the method that sends the prepare request, stores the user route, and saves the slice rule. Every call site formats context on its own, and every call site depends on a logger that lives in the app's package instead of the library's.

That dependency is the real problem. The sync I/O code is meant to be a layer the app uses. Importing the app's logging utility reverses that direction, so the library cannot be built or reused without that package. The hand-built context string adds a smaller problem: how a `CloudIOFile` appears in logs is decided by whatever its `toString` emits, separately at each site. Changing that would mean touching every log line in the transfer code.

My plan is to send all logging in this class through a logger in the `com.heytap.cloudkit.libsync.io` package. It keeps the same `i`, `w` and `e` shape, so each call is a mechanical swap and the log levels stay exactly as they are. The context string will come from a single `getPrintLog(dataType, file)` helper on that logger instead of inline concatenation. I considered keeping the concatenation and only swapping the logger class, but that leaves the formatting scattered. A thin wrapper that forwards to the app's `CloudLog` would not help either, because the library would still depend on the app. Putting the helper beside the logger gives one place that decides how a data type and file appear in output.

The message prefixes should stay the same, so anyone grepping logs for "no need prepare", "run YES_IGNORE", "need prepare , spaceId is empty", "freeSpace", or "run prepare failed, rsp spaceId is empty" still finds them. The warning for free space and the errors for an empty `checkPayload`, a null `userRoute`, or a null `sliceRule` must keep their levels. The change must not alter control flow: what `doProcess` returns, when `releaseSpace` runs, and which database updates happen all stay as they are. One log line, the "run lastSliceRuleId" message, carries no context string. I will leave it that way rather than add context it never had.

This is not confined to one class. The small-file download task builds its `logMsg` the same way. The slice upload task's `getLogMsg` appends the same concatenation after the slice. The base non-range download task also logs through the app logger. All of these should move to the I/O logger and the shared helper together, or the library keeps a foothold in the app package. I still need to search the rest of the I/O package for leftover imports of the app's `CloudLog`. Any remaining imports of logging classes from outside the library also need a look, so the layering is consistent.

For tests, I want a capturing logger to pin down three things. Each branch of `doProcess` must log at the same level as before. The context produced by `getPrintLog` must include both the data type and the file's details. No `PrepareUploadResult` may change for the ignore-space, already-prepared, existing-file, applyId and empty-response paths. A build check that the sync module compiles without the app's logging package would confirm the dependency is actually gone.